The smart transfers repository still checks mock mode through the old extension helper, while the shared extensions are moving to a single renamed mock-check helper. That leaves the repository out of step with the rest of the module, and it probably stops compiling once the old helper is gone. I want the repository's three operations (listing smart transfers, loading one transfer's details, and dismissing a transfer) to use the current helper. Mock and live behaviour should stay exactly as it is today.

Right now SmartTransfersRepositoryImpl imports isMockEnabled from the utils.extensions package and calls it in three places. fetchSmartTransfers goes to the API when mock is off, and otherwise waits LOADING_DURATION and reads a bundled JSON asset. fetchDetailsSmartTransfer reads SMART_TRANSFER_DETAILS_ASSET_PATH when mock is on and ignores consentId. dismissSmartTransfer only delays when mock is on, and cancels the consent through the API when it is off. The shared extension is being renamed to isMock, so this file needs the new name in its import and at every call site.

I keep every condition exactly as it is. The list method negates the check and the other two don't. Changing the call sites mechanically keeps those branches intact. I don't rework the structure here, including the redundant inner return in fetchSmartTransfers, because that would mix a behaviour change into a rename. I'm also not adding a deprecated alias for the old name in this file, since the helper's definition belongs to the extensions package. Whether isMock reads the same source as isMockEnabled did still needs checking, because any difference there would quietly switch which branch runs.

Every other caller of isMockEnabled in the project has to move as well, so I'll search for it. A test should set mock mode both ways and confirm three things: the list and details calls return the asset-backed objects when mock is on, dismiss makes no API call when mock is on, and the API methods are called when mock is off.